The async USB payment task's Hilt entry point is installed in the deprecated `ApplicationComponent`, which newer Hilt versions no longer provide. The project is moving to a newer Hilt, so this file has to compile and still get its payment managers from the application-level graph.

`NativeUsbClientAsyncTask` is an AsyncTask, so it cannot take constructor injection. It reaches its managers, starting with `cardPaymentProgressManager()`, through `EntryPointInterface`. That interface is annotated `@EntryPoint` and is installed in `dagger.hilt.android.components.ApplicationComponent`. Newer Hilt deprecates that component in favour of `dagger.hilt.components.SingletonComponent`, and later releases probably drop it altogether, so the import will break on the upgrade. The fix here is a straight swap of the import and the `@InstallIn` target. I could move to another component, but an activity or service component would change scoping and lifetime. That matters for an AsyncTask that may outlive its caller. `SingletonComponent` keeps the same application-wide graph.

Other files with `@InstallIn(ApplicationComponent.class)` on modules or entry points, and the Hilt version in the build files, probably need the same update; they still need a look. A useful test checks that the entry point obtained through `EntryPointAccessors` still resolves the same singleton managers as before.